The generated form classes (Form, Page, Group and Field subclasses) name the fourth constructor parameter inconsistently: assignedRepeatId, myNo, aSid, voter0, xsid, offsetRow, pos. It is the same value everywhere. Give it one name across all these constructors so readers stop guessing whether the meanings differ.

In Group__BANDELAVBOLIGSELSKA__sid1__SaerskiltSkatteplikt, both constructors take an int called assignedRepeatId. The single-name constructor passes it to the String[] constructor, which passes it on to super. Sibling classes do the same thing under other names: Page__B1109X__sid1 uses aSid, Page__B1145S__sid3 uses voter0, and the BFASTEIENDOM pages use xsid. In every case the value is only forwarded through this(...) or super(...), or, in Field__RadioTomPCodeString, also used as a base for sid + 1. The name assignedRepeatId suggests repeat-group semantics the code does not show, so I'll standardise on sid, which matches the __sidN class names.

This is a parameter rename only. The overloads keep the same signatures, and the subNode contents and attribute numbers stay the same. The one spot needing care is the arithmetic use in Field__RadioTomPCodeString. Every reference must be renamed along with the parameter, or the code won't compile. No behavioural test is needed beyond a clean compile, since the same values are still passed to the same calls.